In the account detail screen, switching the period to "All time" after viewing another period (such as the current month) updates only the period text at the top. The "Period:" label, the balance and the transaction list still show the earlier period, which gives wrong totals. All time should refresh them the way the other periods do.

In the period change listener, the "AllTime" branch builds the calendar helper from `CalendarUtils.getCalendarHelper`, then sets the period text and its tag. A comment there even says the label, balance and transactions keep their previous values. So after a month view, the balance stays at that month's figure and the list stays filtered. Moving the "AllTime" case into the shared path is probably more disruptive than it is worth, because the "Custom" branch relies on the tag being read afterward. So I'll keep the branch and have it do the rest of the work itself. It should set `periodLabel` to "Period: " plus the period text, and compute the balance as `computeIncomeSum` minus `computeExpenseSum` for the helper and account index. The balance gets the expense color when it is negative and `lightBlack` otherwise. Then it calls `loadTransactions` with the helper.

The comment needs updating to match. A test should open an account with one expense this month and one in an earlier month, confirm the balance shows only the current one, and then pick AllTime. After that, both amounts should be in the balance and both transactions in the list, and the label should read "Period: " followed by the range text.